Our view models build parameter-free GET requests, but the type argument on the query wrapper is different at each site: String, Object, a response VO, or a wildcard. It suggests a request body or payload that doesn't exist and makes it harder to see that these calls send nothing. Every request that carries no body should declare that the same way, so readers aren't misled about what each endpoint receives.

In PersonalViewModel, the personal info, VIP code and today's point requests each build an empty QueryParamWrapper typed as String. Nothing is ever put into it, so the String argument is arbitrary. The same habit shows up elsewhere: MediaSubscriptionMoreViewModel uses ChannelVo, UserInfoEditViewModel uses AreaVo and DictVo, MediaMatrixViewModel uses Object, and ScanViewModel uses a wildcard. I'm typing all of these as Void, which states plainly that the wrapper carries no payload. I'm not using a raw type because that gives up type checking and raises warnings. A wildcard can't express the intent either.

The model methods such as requestPersonal, requestVipCode and requestTodayPoint probably accept a wildcard or generic wrapper already, so the call sites compile unchanged. I still need to check their signatures in RepositoryModel. If any of them is declared with a concrete type, it has to become Void or a wildcard. Runtime behaviour doesn't change: the login guards, the one-shot observeForever pattern and the logged-out path of requestTodayPoint all stay as they are. The main check is that the project compiles. Existing request tests should still pass with identical query output.